The page-size default is handled separately in the group-chat room RPC and in the topic RPC: each applies its own "null or below 1 means 10" rule, one through a private constant and one through a bare literal. I want both to share one rule so they cannot drift apart.

Right now GcRoomRpcImpl's private page helper takes the caller's params, pageNo and pageSize. It computes the size from its own DEFAULT_PAGE_SIZE constant, using 10 whenever pageSize is null or less than 1. It then appends that size and the offset from PageUtil.getOffset. TopicRpcImpl repeats the same ternary with a literal 10 in its listing query. The two agree today only by coincidence. I'd rather keep one static pageSize(Integer) on TopicRpcImpl and call it from both places. Adding a new utility class just for one line seems like overkill, and TopicRpcImpl already owns the topic paging.

Once GcRoomRpcImpl delegates, its DEFAULT_PAGE_SIZE constant is unused and goes away. The doc comment on page still says "default 10", so the shared helper has to keep exactly that behaviour. A test should pin down that null, 0 and negative values give 10, that 1 and larger values pass through unchanged, and that the offset is computed from the resolved size.